On a dark theme, a tab that is deselected after another tab is picked shows a black unselected icon. That makes it nearly invisible on the dark background. It should show the white unselected icon that it had when the app started.

In MainActivity, the tab-unselected handling maps each tab position through AlarmSlots.tabPageOrder to a page from 0 to 4. For each page it checks whiteThemeFlags for the selected theme and calls isLightBackgroundTheme(), but it throws away the result. It then always sets the black unselected drawable. So dark themes get black icons on deselection, even though the initial setup probably picks white ones. The fix is to use that check for real. If the theme is flagged white or isLightBackgroundTheme() returns true, the tab gets the black unselected icon. Otherwise it gets the white one. I apply this to clock, alarm, timer, chron and bedtime alike. The existing iconId > -1 guard stays as it is.

In ThemeTest, after switching to theme 10 with accent 3 (which the test treats as dark), I select tab 1 and then tab 2. Then I assert through shadowOf(...).getCreatedFromResId() that tab 1's icon is ic_tab_alarm_white_unselected. This checks the deselection path itself, not just the starting icons.